When the last track of a playlist finishes, the player service stops itself. The sliding player panel then goes away or stops responding, and a track tapped afterwards does not reliably play in the panel that is still on screen. The elapsed-time display also misbehaves during playback. Every update carries the track, and the panel resets its elapsed time whenever it is given a track, so the time keeps jumping back. At the end of a playlist, the player should stay available in a paused state. Elapsed time should advance steadily, and the track should be re-sent only when it changes or is asked for.

Today `sendGuiUpdate()` always puts `currentTrack` into `DATA_EXTRA`. Once the player is prepared, it also adds the duration and current position. It is called from the once-a-second `guiUpdater`, after a seek, on an explicit `ACTION_GUI_UPDATE` request, at the end of `moveTo`, and in `onPrepared`. The receiving fragment resets its elapsed time whenever it shows a track. Each tick therefore shows the track again and throws away the elapsed time it just got. On top of that, `onCompletion` calls `stopSelf()` when there is no next track, so the service is torn down at the end of the playlist.

I want to split the broadcast into two kinds, using a `withTrack` flag. A track update goes out when the track changes in `moveTo`, or when the UI explicitly asks through `ACTION_GUI_UPDATE`. A time-only update goes out everywhere else: the ticker, a seek, and `onPrepared`, if the player is prepared. I could keep sending both and change the fragment so it does not reset the time, but that reset is probably what makes a newly chosen track start at zero, so I would rather not touch it. One consequence is worth checking: a requested update while paused now brings only the track, not the times. The times then arrive with the next seek, prepare or tick. I need to confirm the fragment copes with that.

At the end of the playlist I won't stop the service. I'll set `playing` to false, which also stops the `guiUpdater` from rescheduling itself. Then I'll call `showNotification()` so the notification shows the paused state, followed by `stopForeground(false)`, so the notification stays but the service is no longer held in the foreground. A later playlist published to the same service then plays through it.

Tests should pin two things. First, after a seek and a resume, the elapsed time keeps advancing instead of resetting. Second, after the last track ends and a new playlist is published, the player reaches STARTED, the panel stays collapsed rather than hidden, and it shows the new title. The test helper should probably also handle a service that did stop itself, by destroying it and creating a fresh one.